The share menu popup window still uses bare magic numbers in two places: a raw hex value for its transparent background, and a literal 0 for a toast's duration. Both should use the named Android framework constants so the intent is readable, and behavior must stay exactly the same.

In ShareMenuPopupWindow, the constructor builds its background with new ColorDrawable(0x00000000), and the comment above it says it should be transparent. The authorize-complete callback shows a toast by calling Toast.makeText with a duration of 0. Both work, but readers have to know that the all-zero ARGB value means transparent and that 0 is the short duration. Lint also typically flags a bare int passed where a Toast duration constant is expected.

Color.TRANSPARENT equals 0x00000000 and Toast.LENGTH_SHORT equals 0, so swapping them in changes nothing at runtime. The only other edit needed is importing android.graphics.Color. A new helper or constant in this class would just repeat what the framework already provides, so I won't add one. There is nothing new to test. A quick check that the popup background is still transparent and the toast still shows briefly is enough.